The StateReducer in app.dispatch2 cannot compile today. Its kinds 3, 5 and 7 refer to types the project does not supply: SetAvatarFragmentArgs and SetAvatarState, ConnectionArgs and ConnectionState, and a postSignInAction field on LoginState. Nothing in the tree ever builds a reducer of those kinds. The file should compile and keep working for the kinds that are actually used, such as 6 from GarminSettingsViewModel. The unused branches should not be thrown away. They should be kept intact so they can return once their dependencies exist.

Right now StateReducer switches on kind. Kind 3 copies postSignInAction from LoginFragmentArgs into LoginState. Kind 5 copies returnToLogbook and postSignInAction into SetAvatarState. Kind 7 copies didConnect and errorMessage into ConnectionState's authSuccess and authErrorMessage. The other branches handle photos carousel, registration, Garmin and the else case. The three branches listed first are the problem: the types they name are not provided by any part of the project, so the whole file fails to build. As far as I can tell, no caller constructs those kinds. GarminSettingsViewModel uses kind 6.

I could stub out the missing classes. That would mean inventing fields and behaviour nobody has specified. Instead I'll take those branches out of the live reducer and keep them word for word in a separate private class in the same package. Its name won't clash with StateReducer, and it can be restored later. Their imports go with them. In the live when, kinds 3, 5 and 7 become one branch that throws IllegalArgumentException with a message saying where the code is parked. If the else branch handled them instead, it would quietly run its copy-the-success-flag logic on the wrong state type. Throwing makes any unexpected caller fail loudly.

The parked file still names the missing types, so the build needs a look to make sure it is excluded or otherwise doesn't break compilation. Tests should check that kinds 6 and the other surviving kinds give the same results as before. They should also check that kinds 3, 5 and 7 throw IllegalArgumentException and never fall through to else.